The shared collection of live creeps is named and used as if it were a generic list of listeners or components. Anyone reading tower, spell, spawner or creep code has to guess what it holds. It should be named for creeps, with no change in behaviour.

Today the scene-level GameManager keeps a field componentList of type CreepList. Callers reach its backing CopyOnWriteArrayList through listeners and mutate it with addListener and removeListener. In Creep, the update path reads gameManager.componentList. When a creep costs the player a life, it calls removeListener(this) on it before clearing waypoints. That listener vocabulary is misleading: nothing here is an event listener, and every element is cast to Creep. I'll rename the field to creepList, the backing list to creeps, and the mutators to plain add and remove.

This is a pure rename. Every reader has to move together, or the build breaks. That covers the spawner, the towers, shots, spells, traps, the intro scene, the wave controller, the update handler and GameManager's own speed-change loop. CreepList itself probably needs the matching member renames, which I still need to check. Tests should confirm that spawning adds a creep, that a creep losing a life is removed, and that the wave-end check still sees an empty list.